In the "my publish" list, rows whose title is empty and hidden never get their margin adjusted. The spacing stays wrong for those rows, and the per-bind pre-draw listener never detaches. Hidden-title rows should get the same one-time margin calculation that rows with a visible title get.

On bind, MyPublishAdapter registers an OnPreDrawListener on tvTitle. It waits until getLineCount() reports more than zero, then calls calculateMargin and removes itself. It returns true so that frame still draws. The wait exists because the line count is 0 before the title is laid out. A title that is GONE, as an empty title probably is, never gets laid out, so its line count stays 0 for good. For those rows calculateMargin never runs. The listener also stays registered and fires on every later pre-draw, and each rebind adds another one.

My fix keeps the existing wait for the visible case. I extend the condition so the listener also proceeds when tvTitle's visibility is View.GONE. In that case the margin is calculated at once and the listener removes itself.

I am not checking for INVISIBLE. An invisible view is still laid out and reports real lines. I also need to confirm that calculateMargin handles a line count of 0 sensibly.

A test should bind a row with an empty, hidden title and check two things: the margin gets set, and the listener is removed after one pre-draw. It should also bind a multi-line visible title and check that the timing for that case is unchanged.